The audio player's share menu test is brittle. It reaches into the most recent dialog, digs out the third child by index and checks only that one label. It should treat the share panel as the other tests now do. That means checking that exactly the three entries WeChat ("微信"), Moments ("朋友圈") and QQ are visible, and that choosing QQ closes the panel. It should also check that the current audio's URL reaches the QQ platform.

Right now, after tapping the player's menu, the test takes `ShadowDialog.getLatestDialog()` and walks from `android.R.id.content` to child 0 and then to child 2. It asserts that child's text is "QQ", clicks it and compares `getLastShareParams().getUrl()` with the first track's URL. That ties the test to the panel being a Dialog with one fixed view layout. The other share tests (details page, push/share) are moving away from the dialog. I'll use the shared panel lookup in the test base, which is probably being added alongside, and the `visibleTexts` helper. The old dialog-based panel test in the push/share suite goes away. The details test takes over the four-entry case with refresh.

Here the audio player should show only the three share targets, with no refresh entry. So I assert the full list rather than a single label, which also catches an extra or hidden entry. Clicking child 2 should dismiss the panel. Since the panel is probably no longer a dialog, I check that the panel's hosting activity is finishing instead of checking `isShowing`. I read the URL through `toMap().get("url")`, the same way the details test reads url and title. The `ShadowDialog` import is dropped and `Arrays` is needed. The comment-layout navigation check after it stays as is.